The order payment screen in ConfigPayOrderFragment has three problems. The discounted price shows raw floating-point output, such as long trailing decimals, instead of a clean money value. Paying with the balance option checked can crash when no discount price is stored. Choosing a coupon records zero as the discount amount instead of the coupon's value. All three should behave correctly so the totals look right and the payment goes through.

When an advance payment is subtracted from the total, the difference c is written to pay_price and pay_price_y with String.valueOf. A double subtraction like that can produce noisy decimals. The class already has a numFormat formatter, which I'm assuming is set up for the currency format used elsewhere on the screen, so I'll run c through it in both fields rather than adding new rounding logic. In the pay handler, when pay_lr_ck is checked, getString("zhekoujia") is passed straight to Double.parseDouble. When nothing is stored, that value is probably an empty string, and parsing it throws. I'll guard with an empty check and fall through to request(), which is the existing no-discount path. That check won't catch null, so I should confirm what getString returns for a missing key.

In onActivityResult for the coupon picker, the coupon value xx is computed, but setZhekou receives String.valueOf(0) in the third slot. I'll pass String.valueOf(xx) so the stored discount matches the selected coupon. I need to confirm that this parameter really is the discount amount. Tests should cover a noisy subtraction rendering formatted, an empty zhekoujia taking the request() path, and the stored discount after picking a coupon.